The ADL evaluation details screen and the info card fragment are still wired through the nested View/Model interfaces of their per-screen contract classes, such as AdlEvaluateDatailsContract. Those nested contracts are being retired in favour of standalone contract interfaces. The DI module for the details screen should bind the standalone view and item-query interfaces so the screen builds and injects as it does now.

Today AdlEvaluateDatailsModule keeps a AdlEvaluateDatailsContract.View passed into its constructor. It hands that object back at activity scope, with a comment saying it must not be null because the view factory rejects a null result. It also binds the concrete AdlEvaluateDatailsModel as AdlEvaluateDatailsContract.Model. The generated factories name the same nested contract types, and InfoCardModule names the nested types of InfoCardContract. The contracts now live as separate interfaces in app.medical.contract, so this module has to move to them in step with the rest.

I keep the module's shape and only swap the types. The View becomes AdlEvaluateView and the Model binding returns AdlEvaluateItemQuery, still backed by AdlEvaluateDatailsModel. Method names stay the same, so the hand-maintained factory classes and the component's Provider fields keep matching. A typed binding like this compiles only if AdlEvaluateDatailsModel actually implements AdlEvaluateItemQuery, which still needs checking. The presenter and the activity probably need the same swap, or injection fails on a type mismatch. A test should confirm the component hands the activity the same view instance passed to the module constructor. It should also confirm that a null view makes the view factory throw NullPointerException instead of slipping through.